ReviewResultListener and the other small view and fragment-result callbacks are written against raw Lambda and Function types. Each one casts Object arguments by hand and returns Object. I want them typed properly so mismatches are caught at compile time and the code reads clearly. Their behaviour must stay the same.

Today ReviewResultListener extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts them to String and Bundle, and returns Object. After the casts it null-checks key and result. If the RESULT string equals "OK" it logs "ok" and calls accountManager.refresh() on the fragment's view model. Intrinsics.areEqual accepts null, so a bundle without RESULT is treated as not OK. I'll switch to Lambda<Unit> and Function2<String, Bundle, Unit> with a typed invoke returning Unit, and drop the manual casts. The checkNotNullParameter calls stay, so null inputs still fail the same way. The logger reference also becomes Logger.INSTANCE, the usual singleton field name. That needs checking against the Logger class.

The same pattern applies to the View-taking actions, which become Function1<View, Unit>. Unused `delegatedProperties` locals in nearby code can go too. Any callers relying on the raw Object return probably need a look. A test should confirm that "OK" triggers exactly one refresh, and that a missing or different RESULT triggers none.